Images.base64FromImage produces data URIs like "data:png;base64,..." instead of "data:image/png;base64,...", so browsers and other consumers may not recognise them. Separately, byteArrayFromImage silently returns an empty array when no writer fits the format. Both should behave correctly.

Right now byteArrayFromImage calls ImageIO.write and ignores its boolean result. When no writer handles the image, such as an ARGB BufferedImage with JPEG, the method returns zero bytes and the caller never learns it failed. Since the method already declares IOException, I'll check the return value and throw an IOException that names the format. The other option is returning null or an empty array, but callers would then have to check for that.

base64FromImage passes its type argument, a format name like "png", straight to base64FromByteArray as if it were a MIME type. I'll prefix it with "image/" and use JPEG_FORMAT when type is null, matching what byteArrayFromImage already does. I'll also fix the javadoc to say the parameter is a format name. Tests should check the "data:image/png;base64," prefix, that the data URI round-trips, and that writing an ARGB image as JPEG throws IOException.